The RequestDailyPrograms message class in LZRadioOptionsPtlbuf mixes readable protobuf calls such as toStringUtf8 and getUnknownFields with single-letter calls on CodedInputStream, CodedOutputStream and ByteString, such as y(), k(), b(), c(), f(), h() and a(). These terse names make parsing, sizing and writing hard to follow or check. They probably also fail to match the protobuf runtime the rest of the project builds against.

The class should use the standard, descriptive protobuf API throughout. Its wire behaviour must stay exactly the same: the same fields, tags, sizes and unknown-field handling. Sibling message classes need the same treatment.

RequestDailyPrograms has four fields: head as field 1 (a message), performanceId as field 2 (bytes or string), freshType as field 3 (int32) and interests as field 4 (bytes or string). Parsing is a loop over tags, which it gets with paramCodedInputStream.y(), and it switches on 10, 18, 24 and 34. freshType is read with k(). When the loop ends, even after a failure, it calls localCodedOutputStream.b() and keeps whatever unknown fields it has collected. getSerializedSize adds up CodedOutputStream.f, c and h per field. writeTo emits fields with b, a and c, then unknownFields with b. The lazy string getters cache the decoded value only when ByteString.c() holds. The builder's mergeFrom ends with a(getUnknownFields().concat(...)).

The meaning of these calls is clear only from context. Other lines in the same class already use toStringUtf8, concat and getUnknownFields, so the file mixes two naming styles. I want a single style: the descriptive names that the standard protobuf Java runtime exposes. The files changing alongside this one, such as RequestRecentUpdateJockeyList, RequestGetChatExtendedFunctions and ResponseProgramComments, use exactly that vocabulary. One option is to leave the terse calls and only add comments, but that keeps the file tied to names that are probably not on the runtime the project compiles against. It also leaves the overloads ambiguous. Renaming at each call site is the smaller and clearer fix.

The overloads are where care is needed, because one short name maps to several real methods depending on its arguments. On the output stream, b() with no arguments is flush. b(int, message) is writeMessage, and b(ByteString) on its own is writeRawBytes for the unknown fields. a(int, ByteString) is writeBytes, and c(int, int) is writeInt32. The static size helpers are different again: f is computeMessageSize, c(int, ByteString) is computeBytesSize and h is computeInt32Size. On ByteString, c() is isValidUtf8. On the input stream, y() is readTag and k() is readInt32. In the builder, a(...) is setUnknownFields. I will match each call by its argument types and its role, not by its letter.

Nothing about the encoding should move. The field order in writeTo stays ascending, and unknown fields stay last. The bitField0_ masks 1, 2, 4 and 8 still guard each field. Size memoization through memoizedSerializedSize stays the same. The flush calls in both the failure path and the normal path keep their exception handling. The getters still return the decoded string each time and replace the cached ByteString only when the bytes are valid UTF-8, so invalid input is decoded again on each call, as it is now.

Beyond this class, the sibling message classes need the same renames. Their own calls such as ByteString.h(), ByteString.a, localByteStringOutput.c() and ByteString.g() map to newOutput, EMPTY, toByteString and toStringUtf8. Any further generated classes in the project that call the short names still need a look, so the build does not end up half in each style.

A test should build a RequestDailyPrograms with all four fields set, serialize it, and parse the bytes back into an equal message. It should check that getSerializedSize equals the length of the written bytes. A second case should add an unknown field, for example field 5, and confirm it survives a parse and re-serialize, and also survives builder merging with the receiver's unknown bytes first. A third case should give interests invalid UTF-8 bytes and confirm that getInterests still returns a string while getInterestsBytes still returns the original bytes.